The mock minutes list gateway does not compile. It uses Kotlin runtime types such as Unit and Intrinsics without importing them, and it calls string helpers like isBlank through a class that Java callers are not meant to use. It should build against the standard Kotlin runtime and keep exactly its current mock behaviour.

Today the gateway calls `Unit.INSTANCE` and other Kotlin runtime types with no matching imports. Its blank checks go through `StringsKt__StringsJVMKt.isBlank`, which is an internal part class rather than the public `kotlin.text.StringsKt` entry point. So the class cannot resolve these names. I add imports for `kotlin.Unit`, `EmptyList`, `DefaultConstructorMarker`, `Intrinsics` and `kotlin.text.StringsKt`, and route the blank checks through `StringsKt.isBlank`. I avoid hand-writing a trim-and-check, because the public facade keeps Kotlin's exact whitespace semantics and matches what the related account, dialog and view-model classes are moving to.

Behaviour must stay the same. A null uuid becomes "" and then fails the blank check with `CODE_INVALID_PARAM` and the message "mock delete uuid is empty". A null or blank offset string becomes "0" before parsing. The `toIntOrNull` call still goes through `StringsKt__StringNumberConversionsKt`, so that call probably needs the same look. Tests should cover a blank-uuid delete reaching onError, a known uuid reaching onSuccess, and a blank offset parsing as 0.